The certificate install-record list adapter is still written against the old BaseRecyclerViewAdapterHelper view-holder package and the unclear `sf.Intrinsics` helper. It needs to build against the newer adapter library and the standard Kotlin null-check runtime, like the other certificate adapters.

Right now `CertInstallRecordAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base`. It guards the holder parameter with `Intrinsics.e` from a package named `sf`, and what that package is remains unclear. The newer version of the adapter library keeps `BaseViewHolder` under a `viewholder` subpackage, so the current import probably no longer resolves. The sibling adapters in this package are moving to the new location at the same time. So the import changes to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, and the null guard becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which keeps the same "holder" message.

The body of `convert` keeps its behaviour. A null bean still gives null fields, and the two labelled fields still show the label followed by the text null. This adapter has no `mContext` or `ImageLoader` use, unlike the payment adapters, so nothing else in it needs to change. A check should confirm that the adapter compiles against the new library and still binds a null bean without crashing.